The app's static field holding the user's current study plan (the first entry of the loaded plan list, with its "tasks" array, "score" and "date") is named questionCache. That name suggests a cache of questions, which misleads readers of the check-in, reminder and login code. Rename it to reflect that it holds the study plan, with no change in behaviour.

DailyLearnApp keeps a public static JSONObject called questionCache. Every writer fills it with the first element of a loaded plan list: SplashActivity, LoginActivity, StudyPlanFragment and PlanConfermActivity each call getJSONObject(0) on a plan response. Readers treat it as a plan. DailyPlan.update looks up the task by id in its "tasks" array before checking it in. NoticeAlarmReceiver scans "tasks" for entries whose "finish" is false. SplashActivity reads "score" into studyPlanBaseScore. Nothing here holds questions. The name sits next to dailyCache and historyCache and reads like another content cache, which is confusing. I'll rename it studyPlan, a name that matches the existing studyPlanBaseScore and studyPlanInitialized.

A plain rename of the field is enough. I don't want to change its type or initial empty JSONObject, or any read or write, so DailyPlan.update's empty-plan check and PlanConfermActivity's null check behave exactly as before. A Java rename breaks compilation at any missed reference, including tests. So DailyPlanTest, StudyScreensTest and PlanSetupTest, which set or assert on the field directly, must move to the new name. Their existing assertions about check-in and the plan's tasks and date then confirm that behaviour is unchanged.